The provider interface in the inject package now goes by a new name, but the NetworkModule members injector and the factories beside it still declare their fields, constructors and static create methods with the old type. The injector also takes MembersInjector from the injector package when it should come from dagger. Until every generated class uses the same provider type, the graph cannot be wired: providers built by one class cannot be passed to another. All of them should agree again, with the same behaviour as before.

NetworkModule_MembersInjector keeps four providers, for OkHttpClient, MessagesDao, Gson and Context. It takes them through its constructor and the static create method and stores them in final fields. Every one of them is typed as inject.Provider, and the class implements MembersInjector<NetworkModule> imported from the injector package. The factories that go with it, such as the Retrofit factories, the chat database factory and the view-model factory, use the same old provider type. Two of them, ReportOosModule_StringProviderFactory and SummaryReportModule_ResourceProviderFactory, implement that type themselves, so they are the providers other classes receive.

Java has no type aliases, and generic parameters do not convert between unrelated interfaces. If some classes take Provider2 and others still hand out the old Provider, the wiring simply will not compile. I could write an adapter that wraps one kind in the other, but that adds a layer for no gain. I would rather switch the import and every field, constructor parameter and create parameter to Provider2 in all the classes at once. In this injector I also point MembersInjector at dagger.MembersInjector. Its existing members-injection method probably still matches that interface, but I should check it. The constructor and create signatures keep the same order and the same types apart from the provider rename, so call sites only need their types changed.

Other classes may still import inject.Provider, including ones I am not touching here, so the whole project needs a search for leftovers, wildcard imports included. At a minimum, a test should build this injector through create with stub Provider2 instances and confirm the module's members are injected. It should also confirm the compile succeeds with the string and resource factories passed wherever a Provider2 is expected.